The command tests check only the shape of some answers, not whether they are right. "what time is it" passes with any "It's HH:MM." reply, even a wrong hour. "write good morning" is checked only for its failure message ("Couldn't find a text field.") and the history rules, never for whether the AI translator was asked about the words to write. The tests should pin both behaviours down.

Today the "what time is it" check accepts anything matching "It's \d\d:\d\d." A reply with a frozen, offset or wrong-timezone time would still pass. I want the reply to match the device's clock, formatted HH:mm with Locale.US as the reply appears to be. The minute can roll over between reading the clock and the reply being rendered. So I capture the formatted time just before sending, and after the reply I accept either that value or a fresh one taken at assertion time. Rounding or a tolerance window would be sloppier. I keep the regex check as well so the shape is still asserted on its own.

For "write good morning", the existing assertions only show the typing step failing and the translation staying out of the chat history. Nothing confirms the translation request carried the phrase. I add a check that some shown text mentions both "translator" and "good morning". That is probably the AI exchange or the prompt the test backend echoes, and that needs a look if the wording changes. This fits the existing "none" check just after it, which already uses "translator" to spot translation prompts.